The service control list currently shows its rows and sticky date headers with generic shared layouts (a dual-line list item and a common sticky header). Each row and header should instead use a layout built for this screen, so the named views bind correctly and the list looks right.

Right now MyServiceControlRecyclerViewAdapter declares its item view type with the generic R.layout.list_item_dual_line. Its ViewField entries, however, expect ids such as tv_call, tv_white_node and tv_title_name, which probably belong to a screen-specific layout rather than a shared one. onCreateHeaderViewHolder inflates the shared sticky_header_item. The sibling adapters being reworked alongside this one, the historical list, the delegator and the cost info adapter, all move to fragment_service_control_* or fragment_my_service_control_* layouts. For consistency, this adapter should point at fragment_service_control_item for rows and fragment_service_control_recyclerview_header for headers.

I am only swapping resource references. ServiceControlViewHolder and the binding logic stay as they are. The layouts must exist and must contain every id named in the ViewField list, plus whatever the header holder looks up. That needs checking. The historical adapter now shares the same header layout, so any ids it reads must be present there too. A useful test inflates the adapter's item and header holders and checks that each declared field resolves to a non-null view of the declared type.